The notice-text state in GameBoard has names that hide what it is. The level-tier notice strings sit in a field called `labels`, the score-tier strings in `colLabels`, and the current score tier in `colCount`, which sounds like a count of columns. Each of those fields carries a comment or builder method that calls them level names and score names, and `levelIndex` already has a clear name. Anyone tracing a notice back to its tier has to work out what these mean. I want names that say what they hold and that pair up with each other. Nothing visible in the game should change.

GameBoard keeps two small tables of notice strings. `buildLevelNames` fills a four-entry array, stored in `labels`, with formatted text for the 1500/4000/8000/15000 thresholds. An entry is filled only when the matching counter 19..22 is still zero. `buildScoreNames` does the same for the 2000/5000/10000/20000 thresholds against counters 15..18, and stores the array in `colLabels`. `hasSecondNotice` picks the highest unpaid score tier, bumps the counters and records the tier in `colCount`. `getSecondNotice` then returns `colLabels[colCount]`. `getFirstNotice` returns `labels[levelIndex]` in the same way. The cleanup code near `tick` nulls out both arrays.

The trouble is only in the names. The field comments already say "level names" and "score names", and the builders are named `buildLevelNames` and `buildScoreNames`. The fields themselves are called `labels` and `colLabels`, though. The `col` prefix and `colCount` suggest a grid column and a count, but the value is an index from 0 to 3 into the score-name array. The two parallel pairs, `levelIndex` with `labels` and `colCount` with `colLabels`, also don't look parallel. That makes the symmetry between the two notice paths harder to see.

I'll rename `labels` to `levelNames`, `colLabels` to `scoreNames` and `colCount` to `scoreIndex`. This matches the builder method names and the existing comments, and it makes `scoreIndex` mirror `levelIndex`. I could instead just fix the comments, or rename only `colCount`. Either would leave one half of the pairing misleading, so I'll do all three together. I'm not going to restructure the tier logic or merge the two builders here. The duplicated switch blocks are tempting to fold into a table, but that would turn a no-behaviour-change rename into a logic change. It can happen separately.

Before renaming, I need to confirm that no field, local or parameter called `levelNames`, `scoreNames` or `scoreIndex` already exists anywhere in the class, since this is a large file. Every site that reads or writes the old names has to move together. That covers the three fields, the four tier assignments in `hasSecondNotice`, both getters, both builders, and the teardown block that nulls the arrays. The javadoc on `hasSecondNotice` and `getSecondNotice` mentions `colCount` by name, so those comments change too. Behaviour stays as is: entries for already-paid tiers remain null, and `formatArgs[0]` is still reused for each entry.

All three fields are private, so other classes probably can't refer to them directly. Still, a quick search for the old names across the project is cheap insurance against reflection or string-based access. It should also turn up stray comments elsewhere.

A test should lock down that behaviour is identical. For each score threshold, `hasSecondNotice` should return true once and bump the expected counters. After that, `getSecondNotice` should return the string built for that tier, or null if the tier was already paid when `buildScoreNames` ran. `getFirstNotice` should still return the entry for `levelIndex`. After teardown, both arrays should be gone without error.